Several news test classes open their setup by signing user 1001 in through the news login screen. Each one spells this out by hand. It resets the stored password, clears the login flag and the saved login state, fills in phone and password, taps login, and waits for success. ChannelEditTest and FollowCourtTest each carry their own copy of this block plus the imports it needs. This makes the tests noisy, and the copies can drift apart if login changes. The sign-in should live in one shared place, and each test should keep only its own data cleanup before signing in.

Right now ChannelEditTest's loggedIn() starts the stub server and loops over Db.where("user_tabs", "owner", "1001") to delete each row. It then sets pubUser 1001's password to Abc12345, sets Constants.loginSucess to false, blanks "dlType" in SpUtils and USER_NEWS_STR in AESSPUtils, and builds NewsLoginAccoutActivity with Robolectric. It types 13800000001 and Abc12345 into et_tel and et_password, clicks tv_login, and asserts that NewsWait.until sees loginSucess. FollowCourtTest does the same thing, except it also calls TestSupport.enableClicks() and its cleanup targets news_focus. Apart from that enableClicks() call, only the table being cleaned differs.

NewsWait is already the package-private helper these tests share for waiting and finding shown text, so the sign-in belongs there as a static signIn(). I won't give it a table parameter. Keeping cleanup in each test keeps signIn about one thing, and a caller that has nothing to clean up can still use it. signIn should keep the assertTrue on loginSucess, so a failed login still fails the setup. While I'm in NewsWait, I'm changing until() so it calls TestSupport.waitUntil(cond, 6000) instead of running its own ShadowLooper loop, because that is the shared waiting primitive. I still need to check that TestSupport.waitUntil idles the main looper the way the old loop did. The login answer arrives through that looper.

In ChannelEditTest the cleanup becomes a forEach over Db.where, and the body calls NewsWait.signIn(). That leaves the imports for Intent, TextView, AESSPUtils, NewsLoginAccoutActivity, SpUtils, Constants, Robolectric and Map unused, so they go. I'm also importing androidx.fragment.app.FragmentManager, so the channel-editor test no longer spells out its fully qualified name. FollowCourtTest gets the same treatment. NewsWait picks up the imports that signIn needs. One ordering point matters: cleanup has to run before signIn, in case login or the following screens read the user's tabs or focus rows.

Nothing new needs its own test, since the existing tests cover the change. ChannelEditTest and FollowCourtTest must still pass with the shared sign-in. In particular, the login flag must come back true within the wait, and the channel-editor flow must still find "典型案例" after the user_tabs cleanup.